Account-handling code is full of casts that add nothing. Every lookup of the account store through the task runner's `accountsSupplier` first casts the supplier to `Provider2` before calling `get()`. Callers of `ComponentRegistry.get(context, AccountStore.class)` cast a result that is already typed. The same clutter appears around the runner's `enabled` flag, a splitter result and a proto builder. This makes the account-lookup paths hard to read and hides the casts that actually matter. The wanted outcome is these call sites without the redundant casts, with behaviour exactly as it is today.

In `AccountTaskCallable`, cases 4, 5, 6 and 7 all reach the account store the same way: `((AccountStore) ((Provider2) runner.accountsSupplier).get())`. Case 4 builds an account spec from the stored record. Case 5 walks `getAllAccounts()` and reads each record. Case 6 looks up an id with `lookupAccountId` and then either adds the account or edits it. Case 7 throws `AccountNotFoundException` for an absent account and otherwise returns `isAccountLoggedIn`. None of these needs the inner cast to `Provider2` when the field is already declared as a supplier type. The cast only makes each line longer and buries the one cast that is doing work.

The root cause is that `accountsSupplier` should carry a declared type that exposes `get()`. Once it does, the inner cast is redundant. The cast to `AccountStore` stays, though, because the supplier's `get()` probably still hands back a plain object and not an `AccountStore`. I considered also making the supplier generic so that the `AccountStore` cast could go as well. That would touch the field declaration and every place that creates the runner, so I am limiting this pass to casts that the existing types already make redundant.

The same pattern shows up elsewhere, and I want to clear it consistently. `ManagedAccountIdsCallable` and `AsyncTaskCallable` use the identical `Provider2` cast on `accountsSupplier`. `AsyncTaskCallable` also casts `enabled` to `AtomicBoolean` before calling `get()`. `NotificationChannelHelper`, `CircleCursorLoader`, `BaseFlagReader` and `TooltipSettings` all cast the result of `ComponentRegistry.get(context, AccountStore.class)`, which should already be typed by the class argument. `NotificationChannelHelper` additionally casts a `Splitter` result to `Iterable<String>` and a `newBuilder()` result to `PageRequestBuilder`. I still need to confirm in `AccountTaskRunner` that `accountsSupplier` and `enabled` are declared with types that let these calls compile without the casts. If they are not, the declarations have to change along with the call sites.

There is no intended behavioural change. A redundant downcast never fails at runtime, so removing it cannot alter control flow. The comments in cases 5 and 7 still hold and stay as they are: managed accounts are matched on `effective_gaia_id`, and an absent account throws rather than reporting false. Evaluation order is also unchanged. Each `accountsSupplier.get()` call stays where it was, so a supplier that returns a fresh instance per call behaves the same as before. The -1 sentinel from `lookupAccountId` still decides between `addAccount` and `getAccountInfo`.

Tests should confirm that these paths behave as they do today:
- Case 4 returns the spec for the given account id.
- Case 5 still matches managed and unmanaged accounts on their respective ids.
- Case 6 adds a new account when no stored id matches and updates the existing record otherwise.
- Case 7 throws for a missing account and returns the logged-in flag for a present one.
- `ManagedAccountIdsCallable` still filters by logged-in state when `managedOnly` is true and by presence otherwise.

Beyond that, the main check is that the whole project compiles without new unchecked-cast errors.